Several Robolectric tests each start the app the same way. Each looks up the package's launch intent, resolves the activity class by reflection, and builds it. The copies are spread across test classes and can drift apart. All these tests should start the app through one shared, consistent entry point.

In this test, playedStationAndItsSongShowInRecentAndHistory takes the application context and asks the package manager for the launch intent. It then loads the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The same three lines appear in PlayerDriver, MatomoTrackerTest, MainActivityStartTest, MainActivitySearchTest and MenuActionRunnerTest. Some of those also repeat a hand-written loop that idles the main looper and sleeps. I'm moving the launch into a shared TestApp.launch() helper in com.selridex.uk. A base test class would be the other route, but PlayerDriver already extends nothing test-specific, and a static helper fits every caller.

Here the fix is a single-line swap to TestApp.launch(). The Context local is probably still used further down, so it stays for now; that needs a look. After the swap, the Intent and Robolectric imports may be unused and should be checked. The test's own assertions stay as they are. They already cover the outcome that the station and its song appear under recent and history after launch.